Some local variable names in the timeline fullscreen activity are unclear or misleading. `b0` and `e0` say nothing about what they hold. `animationTimelineItem` holds a resolved tag string, not a timeline item. `tag` holds a resolved view, not a tag. This makes the selection, result-building and timeline-event code harder to read and review, and it invites mistakes. I want these locals, and the comment that refers to one of them, renamed to describe what they actually hold. The activity's behaviour must stay exactly the same.

Four locals in this activity have names that don't match their contents. In `storyWithSelectionLazy`, `b0` is the subsequent story at `storyNumberLazy.value`, taken with `getOrNull`. It is wrapped with `listOfNotNull`, so an out-of-range index gives an empty list. In `buildResultStory`, `e0` is just an alias for `selectedConfig`. The view's images, layered images, texts, stickers, deleted sticker tags, extra animations and global props are written into it. `fromView` then runs on `selectedConfig`. The alias is then swapped into `subsequentStories` at the selected index through `mapIndexed`. In the timeline-item builder, both the `ExtReveal` and `ExtAnimation` branches store the result of `tagStringProvider.resolve(...)` in `animationTimelineItem` and pass it to `ExtraAnimPayload`. In `onTimelineEvent`, `tag` is the result of `curTagResolver.findView(...)`, which is a view or null.

The names come close to lying. `animationTimelineItem` sounds like a `TimeLineItem`, yet it sits right next to real `TimeLineItem` construction and actually holds a string. `tag` is tested with `!is TransformableView` and passed to `selectView`, so the reader has to work out that it is a view, not a tag. `b0` and `e0` are simply opaque. I'll use `selected`, `edited`, `label` and `view`, each matching what the value is or how it is used.

I'm keeping `edited` as a separate alias of `selectedConfig` rather than assigning through `selectedConfig` directly. The existing comment stresses that the two are the same object, so the field writes and `fromView` both change `selectedConfig`. Collapsing the alias would be a small structural change, and I want this to stay purely a rename. That comment names the variable, so it has to become "edited" too, or it goes stale. The comments inside `storyWithSelectionLazy`, above the `mapIndexed` replacement and inside `onTimelineEvent` don't mention the old names, so they stay as they are.

Scope is the main risk. I need to check that no new name shadows something the block relies on. `view` in `onTimelineEvent` could hide a member or extension property if the activity or `BaseActivity` defines one. `label` inside the `when` branches must not conflict with a property used later in the lambda. `edited` and `selected` should be free in their functions, but I'll confirm. The `mapIndexed` lambda uses `index` and `story`, so `edited` doesn't collide there. Smart casts have to survive too. `view !is TransformableView` followed by `selectView(view)` in the else branch still smart-casts, because it is a local `val`.

Nothing outside the file should change. These are all locals, so no callers, overrides or public signatures are affected. `getStory`, `buildResultStory` and `onTimelineEvent` keep their signatures and behaviour.

Tests only need to show that behaviour is unchanged, and existing tests should pass as-is. If coverage is thin, these are worth pinning. `getStory()` returns the story with only the selected subsequent story, and an empty list when the index is out of range. `buildResultStory()` replaces only the entry at the selected index with the edited config, and replaces nothing when that index is out of range. An `ExtReveal` or `ExtAnimation` item carries the resolved tag string in its payload. A select event clears the overlay selection when the resolved view is not a `TransformableView` or there is no tag, and selects it otherwise.